On the homework comment screen, whether a submitted record can be corrected directly is decided from the student list entry at the current position, not from the homework details just loaded. The list entry can be wrong or stale. Teachers then get, or miss, the direct-correction option and edit mode. The decision should follow the status of the loaded details.

When each record view is filled in, I call isDirect2Correct and setEditType on mJobMediaView. Both use studentList?.get(studentPosition)?.status == 2 together with isRemark == 1. That reads a cached list entry chosen by index. It ignores `it`, the fetched detail object that the same block already uses for the student's name and avatar. If studentPosition points at a different student, or the list status is out of date, the direct-correct flag and edit type 2 follow the wrong status. Using a nullable list lookup by index also invites a silent false.

I'll take the status from the fetched object, it.status. On that object the status is a string, so I compare against "2", not the integer 2. isRemark == 1 still gates both calls, and edit type stays 2 or 0 as before. A test should load details whose status is "2" while the list entry says otherwise, and confirm direct correction and edit type 2. It should also check that a non-"2" status gives edit type 0.